Logging across the app goes through several different facades: AppLog from `logging` or `tc`, Logger from `log` or `logging`, and Log2. Each file picks whichever one it happens to import. The goal is for every call site, starting with ImageTextSettingView, to log through one shared facade, so that log output and behaviour are consistent and there is a single entry point to maintain.

ImageTextSettingView imports `logging.AppLog`. It calls `AppLog.i` in one place and `AppLog.e` in two: for the timed-publish state and in `updateRewardView`. Each call passes TAG, a message and a trailing null. The other files touched in this migration move their AppLog, Logger and Log2 calls to `log.Logger2` and keep the same method names and arguments. That suggests Logger2 offers e, d, f and errorWithCause with compatible signatures, though I still want to confirm it has an `i` overload that accepts the nullable third argument.

The fix is a mechanical swap of the import and the receiver. I am not adding a wrapper or aliasing the old names, because the goal is to retire the scattered facades, not keep them alive. Messages, levels and TAG stay exactly as they are, so nothing changes for anyone reading the logs. Any check should simply confirm that this file no longer references AppLog and still compiles against Logger2.